Paging through user search results goes wrong. If I edit the search box and then scroll, the next page is fetched for the new text and appended under the old results. Fast scrolling also fires several load-more requests at once. Later pages should continue the search that was submitted, with only one page load in flight at a time.

Today search() reads its query from searchInput.getText() on every call. submitSearch and history taps reset pageIndex to 1, but onLoadMore only advances the index and calls search() again. Any text typed since the last submit therefore becomes the query for page N, which mixes two result sets in one list. I'll have search() read a stored searchKeyword instead. submitSearch and the history-tap path must assign it before calling, and I still need to check both. onLoadMore leaves it alone, so paging sticks to the submitted query. A blank keyword still shows the toast and returns.

The second bug is in the loading indicator. The show method sets loading = true inside its branch and then unconditionally sets loading = false straight after. The flag therefore never holds, and any guard on it lets load-more fire repeatedly. I'll drop that reset and clear loading in the hide method, after the image is hidden. A test should edit the box, trigger load more, and assert that the request uses the old keyword. Another should assert that a second onLoadMore before the hide call sends no request.